The OTA flow in the setup wizard passes a bare -1 to setResult when the OTA check times out or reports ready, and in the activity's default branch too. A reader has to recall that -1 means "OK". The result code should be named so the intent is obvious at a glance, with no change in behaviour.

Right now OtaFinishCallback's onTimeout and onReady both call setResult(-1) on the OtaActivity and then finish it. The Javadoc even has to explain that -1 is RESULT_OK. OtaActivity's default branch does the same with a raw -1. The value is correct, but the literal hides what it means. It also invites a later edit to use 0 or 1 by mistake, which would silently read as cancelled or as a user code.

I'll switch these calls to Activity.RESULT_OK, which is -1, so the result the caller sees stays the same. The callback isn't an Activity subclass, so it needs the android.app.Activity import to reach the constant. OtaActivity inherits RESULT_OK and can use it unqualified. I'll also reword the comment so it no longer mentions the raw number. For a test, I'd check that both callbacks and the default branch still give resultCode RESULT_OK and then finish the activity.